The dependency handles in DeviceCacheConfigurationFactory are still typed with the unclear f.a.a holder type. Elsewhere in the codebase, factories are moving to the standard javax.inject.Provider. Because of this mismatch, the factory cannot be wired uniformly with its siblings, and the odd type name gives readers no hint of its purpose. The factory should declare all six of its dependency handles as standard providers. Nothing should change about when or how the configuration is built.

Right now the factory keeps six fields: logger, environment/configuration helper, StatFs factory, WindowManager, ActivityManager and the Integer display category. All six, and the matching constructor parameters, are typed as f.a.a. The constructor only stores them. Per the class comment, each call rebuilds the configuration, which reads storage and display metrics. What f.a.a actually is remains unclear. Sibling factories such as CastControllerFactory, DescriptionItemBinderFactory and SyncControllerFactory are being switched to javax.inject.Provider at the same time, so this class needs to match them or its callers will be handed the wrong type. Here I'm only changing the type in the field declarations and constructor parameters. The assignments stay untouched, and the get() logic is outside the part I'm editing.

I'm writing the fully qualified javax.inject.Provider rather than adding an import. That matches SyncControllerFactory's inline style and avoids touching the import block. I'm leaving the e.b.d_2 interface alone, even though CastControllerFactory moves to dagger.internal.Factory. Swapping the interface is a separate decision, and it should probably happen consistently across the remaining factories. Two things still need checking: every caller constructing this factory passes Provider instances, and whatever calls get() on the fields compiles against Provider.get(). A test should build the factory with simple Provider stubs and confirm that each get() still produces a fresh configuration that reads from the supplied providers.